MarkerImageTask extends the raw AsyncTask type, so its callbacks take and return Object, and the code relies on unchecked casts to String[] and Bitmap. Parameters and results should be typed through the generics so misuse is caught at compile time, not at runtime.

Right now MarkerImageTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before handing it to loadBitmap. onPostExecute takes Object and casts it to Bitmap before calling onBitmapLoaded. These casts are unchecked, so a caller passing the wrong argument type fails only at runtime. The raw type also produces compiler warnings.

I'll declare the task as AsyncTask<String, Void, Bitmap>, since the params are string identifiers, there is no progress reporting, and the result is a bitmap. That lets doInBackground take String... and pass it straight to loadBitmap. onPostExecute then receives a Bitmap directly. A null result still reaches onBitmapLoaded unchanged, so the failed-load path that stops the chain should behave as before.

Callers that execute this task need a look, to confirm they pass only Strings. A test should confirm that a loaded bitmap still arrives in onBitmapLoaded.